The DAO query callables in app.progress.dao store the query they run as `app.practice.ImageResource`. That name is misleading: the object is really a Room SQLite query. The statement field should be typed as Room's own query class so readers, and the compiler, see what these callables actually run and release.

Right now `ReplayTheoryQueryCallable` keeps its query in a `statement` field typed `ImageResource`, and its constructor takes that same type. The constructor parameter is already called `supportSQLiteStatement`, which shows what the object really is. `call()` also declares a local of that type alongside the `Cursor` it runs. The same mistyping appears in the sibling callables, in `DaoCallable`, and in `SceneConfigDao`, where `ImageResource.create` builds the query. So I am retyping the whole group together to `androidx.room.RoomSQLiteQuery`, and `Database` to `RoomDatabase` where it appears. A local alias would only keep the confusion going.

In this file I swap the import and change the field, constructor parameter and local to `RoomSQLiteQuery`. I keep the field name, the constructor order and the `caseIndex` dispatch unchanged, so callers only need to pass the new type. I leave the local's name `imageResource` alone for now. Whatever creates this callable probably still needs a look so it passes a `RoomSQLiteQuery`. A test should check that each case still runs its query, maps the cursor to `ReplayTheoryEntity` rows, and releases the query afterwards.